The per-app policy settings screen is hard to follow and depends on the wrong things. Its save handler, loading-dialog cancel, search field and list-state callbacks are all generic helpers picked by a bare integer, so nobody can tell what each one does. It also uses Samsung-only variants for the user id and the list's rounded corners. Each row's stored state goes to the row's enabled flag rather than its switch. I want each role handled by something with a clear purpose and standard APIs, and I want every switch to show whether its app's policy is on.

Today PackagePolicySettingsBase wires its collaborators through shared helpers that take an integer kind. These are PickerMessageHandler(this, 2) for saving, CancelListener(this, 1) for the loading dialog, MultiRoleHolder(this, 5) for the search field and DispatchHolder(settings, 8) for the picker's state changes. ValueHolder is built with a builder class to fetch the installed packages. None of these says what it does at the call site, and each has to branch on the kind internally. I'll give each role its own small class that names what it does. These are a handler that batches saves, a cancel listener for the load, a query listener and a state-change listener. I prefer that over keeping the shared holders and adding named constants for the kinds, because the constants would still leave one class doing four unrelated jobs.

Some of these classes are Java, and they read the activity's state directly. The save handler reads appExtras and settingsKey, and the cancel listener reads loadTask and loadingDialog. So those properties, along with the other shared maps and lists, userId, firstLoad, listLock and policyController, become @JvmField. Java then sees real public fields instead of getters. The save path keeps the same timing. A toggle calls replace on appStates, which only updates a package that is already pending. It records the package in appExtras and posts message 1 after 1000 ms, unless message 1 is already waiting, so quick toggles are handled together. The all-apps switch posts message 2 in the same way. The handler does nothing when appExtras is empty, and otherwise starts a SettingsLoader with the store for settingsKey.

For the platform calls, I'll replace UserHandle.semGetMyUserId() with UserHandle.myUserId(). The rounded-corner setup becomes the static SemView.setRoundedCornerColor and setRoundedCorners helpers, with the same value of 15 and the same status-bar colour. The data classes move from app.data to appdata, and fallback items are built directly as AppDataItem(AppComponentKey(pkg, userId)) instead of through the ListSwitchAppDataBuilder. The key's argument order differs from before, so I should confirm the package and user land in the right slots. The package list comes from AppInfoDataHelper(activity).packages.

The behavioural fix is in buildAppList. The stored value is meant to turn the switch on for anything other than Int 0, as the existing comment says, but it is passed to setEnabled. That greys the row out instead of setting the switch. It should go to setChecked, and applyPolicyState can still override it afterwards. Non-Int values keep counting as on.

Other things need checking. listItems changes from ArrayList<Any> to ArrayList<String>, which I believe matches what it actually holds, but every caller and subclass that adds to it needs a look. The search listener calls PackagePolicySettingsBase.populateList(target) statically and sets searchQuery, so that entry point has to be reachable in that form. Subclasses, and anything else that constructed the old holders with these kinds, need to move over. The old kind branches can probably then be dropped from those shared classes once nothing else uses them.

Tests should cover several things. A stored 0 shows an unchecked switch, and any other value shows a checked one. Several toggles within a second produce one save with all the changes in it. The all-apps switch sets every pending entry to the same value and saves them. Nothing is saved when no changes are pending. Typing in the search field filters the list on each change and on submit. Pressing back on the loading dialog cancels the load task, closes the dialog and finishes the activity, in that order.